The talk-writing screen tracks whether a picked photo will go with the post in a field called `sending`. That name reads like "an upload is in progress", which misleads anyone reading the upload, cancel or test code. Rename it so it plainly says a photo is attached, with no change in behaviour.

Today `TalkWriteActivity.sending` is set to true by `PhotoAttachTask` when a pick succeeds and to false when it fails. `UploadTalkTask` reads it to decide whether to add `attachedFile` under the "img," key. `CancelPhotoTaskListener` notes in a comment that after a cancel the flag keeps its earlier value. None of this is about a send in progress. It only records whether a photo is attached, so the name is the whole problem. I'll rename it to `photoAttached`. Adding a separate flag would leave two meanings to keep in step.

The rename covers the field, the assignments and comments in `PhotoAttachTask`, the check and class doc in `UploadTalkTask`, the cancel comment, and `TalkBoardTest`. In that test, the idle loop after a successful gallery pick waits on the renamed flag. The failed-pick test asserts it stays false while the error toast shows. The idle loop still waits for a good pick to set the flag, and the assert still checks that a bad file leaves it unset, so behaviour stays the same. Other code that uses the old name still needs a search.